The listener classes are full of bare numeric literals that stand in for Android framework constants: a preferences mode of 0, orientation 2, intent flag 268435456, and motion actions 0 and 1. Readers have to guess or rely on comments to know what these mean. I want them replaced with the named framework constants so the code reads plainly, with no change in behaviour.

In FullScreenLayoutListener, onGlobalLayout reads the "hide.full.enable" preference with a mode of 0. When that is on, it checks whether the view sits at y 0 on screen and the orientation equals 2. If so it calls gestureHandler.hide(), and otherwise show(). The 0 is Context.MODE_PRIVATE and the 2 is Configuration.ORIENTATION_LANDSCAPE, so I swap in those names and add the two imports. The values are identical, so the hide/show logic and the default of true stay exactly as they are.

The same cleanup runs through sibling listeners. In MusicAppLongClickListener I use MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK, and I also rename LaunchIntent to launchIntent. In DndTouchListener I use the MotionEvent action constants and collapse the throwaway controllerN locals. These are not worth a new helper or wrapper, because the framework already provides the names. The only test needed is a regression check: landscape at top hides, and anything else shows.